BaseStepView carries duplicate names for the same things: two ViewFlipper fields, two getters for the root view, several static title-button setters, and two page-exit and order-toggle methods. Callers mix these names, which is confusing. Each duplicate should collapse to one name, and every call site should use it.

Today BaseStepView declares both flipper and viewFlipper. FastPayLoginView's constructor sets only flipper, while the shared helpers such as backToPay read viewFlipper. So a page built this way has probably left viewFlipper null, which is more than cosmetic. getRootView and getPageView both return rootView. setupTitle, setBackButtonText and show all end up in PageNavigator.setTitleButton. exitPage and replacePage both call PageNavigator.replace. I'm keeping viewFlipper, getPageView, setBackButtonText and replacePage, because the shared helpers already use viewFlipper, getPageView and replacePage, and I'm deleting the others along with isOrderShown and toggleOrderInfo.

That means every caller has to move over. In this dismiss listener I read login.viewFlipper, call setBackButtonText, and push page.getPageView(). LoginResultCallback, FastPayLoginView, PageNavigator and the test's view helper need the same renames, and any other subclass still needs a check. A test should confirm that a new FastPayLoginView sets viewFlipper. It should also confirm that after login, and after this dialog is dismissed, FastPayStep2View ends up as the current page with the "用户管理" title button visible.